The profile page goes stale when I change my avatar or location. The new location is saved, but when I return to the profile page it still shows the old value until I leave the page and open it again. The page should show the current stored avatar and location every time I come back to it, so users can see their edit took effect.

Right now ProfileActivity reads the local user only once. Near the end of setup, after userDao is obtained, it calls userDao.getUserInfo(), runs it on the IO scheduler, and sends the result to onUserInfoLoaded. onResume only calls super. The avatar and location screens save the user and then return, but the activity already exists, so that query never runs again and the location and avatar text keep the first values. The simplest fix is to move the same subscription into onResume. onResume runs after creation on first entry, so the initial load still happens, and it runs again each time the user comes back from a child screen. Refreshing each of those screens' return paths would be more work and could miss a path.

autoDispose(this) should still clean up correctly. It probably ends the subscription at the matching lifecycle event, but I want to confirm that from RxUtils. A test should open the profile, go through country, state and city, then pause and resume, and check that tv_location_content shows the combined location and that the backend has it.